The personal center screen calls its user center, third-party login and format setting helpers by method names that differ from screen to screen: a dedicated personal-info listener registration, a generic user-info fetch, a request cancellation on teardown, and a plural format-settings save. These should match the shared service API the other screens are moving to, so the screen builds and registers, requests and tears down the same way they do.

Right now this activity registers itself as a PersonalInfoListener through addPersonalInfoListener, fetches the account through getUserInfo, saves the format table with saveFormatSettings, and in teardown calls cancelRequests on both userCenterService and userThirdLoginService. Other screens use yet other names for the same operations, such as requestUserInfo, requestUserAccount, addErrorCallback and clearRequests. So the trouble is naming drift across call sites for the same services, not logic in this screen. The sibling activities are converging on a single vocabulary: addListener with a cast for the specific listener type, requestPersonalInfo for the account fetch, saveIconConfig for the format response, and clearErrorListener in teardown. I will adopt those names here rather than inventing aliases, keeping the request tags, the casts and the call order unchanged.

The risky part is teardown. The comment above it says pending requests are cancelled, but clearErrorListener sounds like it only detaches the error listener. I need to check what it actually does and make sure no late callback reaches a destroyed activity. The removeListener calls stay, which probably covers the normal listeners. Other call sites of the old names elsewhere in the project also need updating. A test should confirm that the user-info response still reaches applyUserAccount, that the format response is saved and onFormatLoaded runs, and that no callbacks arrive after onDestroy.